The ranking screen's first tab is built from a fragment class called RankingTopFragment2. The name only sets it apart from RankingTopFragment by a number and says nothing about what it shows, which is the monthly Top 100 list. It should be renamed to MonthlyRankingTopFragment so that the activity and the code around it are easier to read.

RankingTopActivity fills its tab pager with two fragments. The first comes from RankingTopFragment2.newInstance() and the second from RankingTopFragment.newInstance(). The class behind the first tab loads the monthly ranking through monthlyranking() and sends the "월간랭킹Top100" page view. Its numbered name hides that role. Renaming the class is cheaper and clearer than adding a comment, because the new name travels with every reference.

The rename touches more than the activity's import and its tab list. MonthlyRankingCallback and MonthlyRankingScrollListener both hold the fragment type and call its static helpers: getSwipeLayout, onRankingLoaded, setHasMore and getHasMore. The fragment also passes its own class name to the IMQA render timing in onResume and onStart. That label will now come out as app/ranking/top/MonthlyRankingTopFragment, so any dashboard that groups by the old name probably needs a look. Tab order and behaviour stay the same. A build, plus a check that the first tab still loads the monthly list, is enough to confirm it.